On the group-buy goods detail screen, the cart badge is wrong. Every confirmed quantity is added to a running total kept on the screen. That happens for "buy now" as well as "add to cart", and even when the server rejects the add. The add request also doesn't say which group-buy offer it belongs to. The badge should show what the cart really holds, and an added line should be tied to its offer.

Right now the popup's confirm handler parses the quantity and adds it to `count` before it branches on `type`. After calling `addCart` or `buyNow` it sets `cartnum` from `count`. So the badge grows on the buy path, which never touches the cart. It also grows when `addCart` gets a non-200 reply such as a 401, and it starts from a screen-local total rather than the server's. I'll drop the local arithmetic and call `getCartCount()` inside the 200 branch of `addCart`'s `onResponse`. That way the badge is refreshed from the server only after the cart has accepted the line. On the buy path the badge is left untouched. I considered keeping `count` and undoing the increment on failure, but that still drifts from the real cart. It would also still get items added from other screens wrong.

The add request also lacks the offer. I'll set `setCombinationId(goodsDet.getStoreInfo().getId())` on the `AddCartBean` so the server knows which group-buy combination the line comes from. The seckill and plain goods detail screens need the same badge fix, and the seckill screen gets its own id via `setSecKillId`. A test should confirm an add and check that the badge equals the server's cart count. It should also check that a buy-now leaves the badge unchanged, and that the add request carries the combination id.